Message processor plugins override the base processor's hooks under two different sets of names. Some use createMsgView, canProcess and createListItem, and others use matchesMessage, getSummaryText, buildViewModel and createDisplayer. The DxCard processor should override the same hook names as the others, so every processor follows one contract and its overrides actually bind.

The DxCard processor handles messages whose content is non-null with type 6009. It builds DxCardToDisplayer or DxCardDisplayer depending on msgDisplayType.isTo, and its list-item model holds the summary plus the received-group flag. It currently overrides createMsgView, canProcess and createListItem. Sibling processors are being moved to the names createItemView, canHandle and buildContentInfo, with getSummary used in some of them. BaseMessageProcessor probably now declares only these names, so the old `override` declarations would no longer compile. I rename the three overrides and leave their bodies alone, so the 6009 check and the displayer choice stay the same. I am not adding bridging aliases, because one set of names is the point.

Other processors still call getSummaryText inside buildContentInfo, and the base class probably needs a look to see whether that helper still exists. Most of the new names are already known: the link and merge-forward files override canHandle, getSummary and buildContentInfo with those exact names. So only the base declaration of getSummaryText is unknown. A test should check that canHandle is true only for non-null type 6009 content, and that createItemView returns the To variant when isTo is set.